The library's conversion, scan, print, fax and copy listeners are documented as being called on the main thread. Instead they are posted through an executor from the app's `app.files` package. That executor probably does not run on the main thread, and it ties the library to app code. Callers need every listener callback delivered on the main thread, as documented.

Today `CFileFormatConverter.onFailed` and `onFileConverted` wrap the listener call in `BackgroundExecutor.getInstance().execute`. The same pattern appears in `CScanService`, `CPrintService`, `CFax`, `CFaxService`, `CCopyService`, `CAbstractScanner` and `CScanToOneselfScanner`. The comments next to those calls say the listener runs on the main thread. The name `BackgroundExecutor` suggests otherwise, and it lives in `app.files`, so the `moral` package reaches out to app code for something it should own. I'll give `moral` its own main-thread executor, `CMainThreadExecutor`, and use it in every one of these call sites. I'll also drop the `app.files` imports and fix the converter comment that names the old executor. The remaining unshown files that use `BackgroundExecutor` still need a look.

Behaviour to keep: callbacks are always posted, never called inline. This holds even on cache hits in the copy, fax and scan services, so the calling method returns before the listener fires. The converter's failure path must still report `sequenceID` with "Could not convert file format." A test should check three things: `onFailed` and `onFileConverted` run on the main looper thread, they run only after the triggering call returns, and their arguments are passed through unchanged.